The folder-activity tests are flaky. Several of them wait for background file work (delete, move, paste, keep-both on a name clash) with a short polling loop or a fixed sleep, and then check files on disk. On a slow or busy machine the work has not finished yet, and the assertions fail even though the app behaves correctly. The waits should be tied to the thing each test actually needs, such as the done screen appearing or the progress dialog closing. They should also allow much more time before giving up, so that results no longer depend on timing.

Right now `settle` idles the main looper and sleeps 10 ms per pass, for at most 300 passes. It returns early once `act.adapter` exists, `progressBar` is no longer visible, and the rest of its condition holds. That condition only tracks the folder listing. After a delete confirm, the test calls `settle` once and then checks that "c.txt" and "a_folder" are gone. After a paste, or after picking "Keep both" in the conflict dialog, it runs settle, `Thread.sleep(300)`, then settle again. The listing can look settled while the copy, move or delete is still running, so `settle` returns early and the fixed 300 ms is a guess. That race is what makes the tests flaky.

I'll add a helper, `until(act, cond)`. It idles and sleeps in the same way until a `BooleanSupplier` holds, for at most 1500 passes, then calls `settle` so the listing refreshed by the operation lands as well. Each test then waits on the signal that marks the end of its own operation. For delete, that signal is the dialog gaining the `R.id.lxfm_cmd_dia_done_title` view. For paste and keep-both, it is `ShadowDialog.getLatestDialog()` no longer showing. I prefer this to simply making the sleep longer: a longer fixed sleep slows every run and can still lose the race. I'm also raising `settle`'s own limit to 1500 passes so the refresh after the operation gets the same headroom. A passing run still exits as soon as its condition holds, so it stays fast.

There are edge cases. If the condition never becomes true, `until` stops after its limit and falls through to `settle`, and the assertions that follow then report the real failure instead of the test hanging. In the paste tests, the latest dialog has to be the progress or conflict dialog that the paste opened. If an earlier dialog were already closed, the check would pass at once. This probably holds because the paste opens its dialog synchronously from `cp_click`, but I should confirm it. The delete check calls `findViewById` on the current dialog, which must not be null once the confirm button has been clicked.

The other tests poll in the same way, with limits of 100 to 300 passes: the download activity tests, and `waitFor` and the reward-data wait in the settings tests. I'll raise them to 1500 as well. The tests should still pin down the same results: for delete, the removed files are gone and "a.txt" remains. For a move, the source is gone, the moved file has its full 7-byte length, and `pendingMoveIndex` is back to -1. For keep-both, "a (1).txt" is 30 bytes and "a.txt" is 1 byte.